Leaving the sub-category screen and coming back to it shows every item twice, and each further return adds one more copy. This happens whether the screen loads one list or two lists for a comma-separated type. Also, if the user leaves the screen while a list is still loading, the late response still tries to update the screen that is gone, which can crash the app or show stale content. Each visit should show exactly the items fetched for that visit. Responses that arrive after the screen is gone should be ignored.

The sub-category screen runs its requests each time its view is created. A comma-separated type is split and fires two getSubCatList calls, one per type. Any other type fires a single call. The success callbacks probably append the fetched items into the `result` field, and that field belongs to the fragment, not the view. So when the view is destroyed and made again, the fragment still holds the old items, and the new fetch appends on top of them. That explains why the count grows by one copy per return. The subscriptions also are not kept anywhere. A response that lands after the view is gone still runs its callback against `binding` and `mainActivity!!`.

My fix is to clear `result` at the top of the loading path, before the type is split, so both branches start empty. I prefer that to deduplicating items or guarding the append. The screen refetches everything anyway, so keeping the old items has no value. For the late callbacks, I add each of the three subscriptions to `disposables`, which probably lives in the base fragment and is cleared when the view is destroyed. That needs a check. Adding them to a shared container avoids holding separate Disposable fields per request. MaterialFragment has the same unmanaged subscription, so I wrap it the same way.

On edge cases: in the two-request case both requests may finish in either order, and clearing happens only once, before either starts, so neither response wipes the other. If one request fails, the error callback still hides the loading image and shows the toast.

A test should pin down two things. Recreating the view shows each item exactly once, for both a single type and a comma-separated type. Destroying the view before a response arrives produces no callback work and no crash.